The app's Robolectric suite has grown wordy. Rows, toasts and text are read through several small helpers that each cover one case. Interview status tags are checked one row at a time against colour resources. The exit flow and the later-launch flow are split into separate tests that repeat the same setup. Some checks say little more than their neighbours do. I want the same user journeys covered in a tighter file whose expected row contents, including tag colours, read as one plain string. The main-code files this work touches should get the same compaction. A shorter suite is easier to read and keep current as the app changes.

Today the test class reads a TextView in two ways. `text(Object, int)` branches on whether it was given an Activity or a View. `toast()` guards against a missing toast and returns null. `row` takes the RecyclerView as an argument even though most callers already keep it in the `list` field. The interview tests go through `texts`, which joins field values with bars. Then `assertTags` loops over five rows and compares each tag's colour to `getResources().getColor(...)` one at a time. Every row gets its own assert, and a failure shows one mismatch at a time, with no picture of the whole list.

I'll make `text` take a View only and have callers do their own `findViewById`, which is already the natural form. `toast()` drops its null guard. If no toast exists, the test still fails, just with an exception and not a null mismatch. `row` will read the `list` field, so the invite test has to assign `list` before it clicks rows. The address test keeps a local adapter and casts items where it needs them, which removes the one-use `address` helper. For the interview rows, one helper builds a single string: the chosen fields for each of the first N rows, then the last field's current text colour in hex. A five-row tag check then becomes one readable literal such as "已接受 ff00b389|…". I prefer literal hex over resource lookups because the expected colours sit right in the test. The cost is that a palette change means editing strings, which is acceptable here.

Exiting the privacy dialog and a company's later launches both start from a fresh launch, so I'll fold them into one test. This needs care. The first launch leaves a dialog behind, so I must call `ShadowDialog.reset()` before building the second WelcomeActivity, or `dialog()` will not be null. The check that the agreement flag stays false after exit goes, because the test sets it to true right afterwards. The phone-info counter comparison also leaves that test, and the counter becomes a local in the first-launch test. The `phoneInfoCount` field goes, and the local is probably used further down in that test, which I need to confirm.

I'll also trim checks that restate what nearby asserts prove. These are the invite page title, the "找不到该地址" toast before a geocoder result is set, the `!isSelect()` on the first address after adding one, and clearing `backend.addresses` before the address test. That last one needs a look at how the stub backend resets between tests, since the test expects the item count to drop to exactly one after a delete. The recycled-row case in the company test still matters. A row with no resume must show empty name and info, and both gender icons must be gone. The new string form keeps that, with leading spaces where the empty fields are.

The main-code files get matching compaction. Trivial getters and setters in the beans, MainViewModel, MyThemeUtils and BaseActivity collapse to one line each. `setFullScren` switches from `setFlags` with the fullscreen flag as its own mask to `addFlags`, which sets the same fullscreen bit. None of this should change behaviour.

The suite must still pin down the following. The agreement link opens the right page and URL. The guide is shown once and the seeker home page follows. A company launch shows the saved start image, then the start image, then the company home page, and the login log records exactly one entry across two launches. The invite request and its toasts are checked. Address selection, the result intent, deletion and the new address's stored location are checked. Every interview tag's text and colour are checked.